Exporting or importing security data can leak file handles or leave files unfinished when something fails partway. If any export step throws, the output file is never finalized or closed. If reading an import file hits an unexpected error, the input stays open. Also, a fully successful import should persist through the controller's normal save rather than the partial-failure save path. Resources should always be released, whether the run succeeds or fails.

Right now exportSecurity calls exportInitialize, then the six export steps (rights, services, roles, users, groups, contexts), then exportFinalize in sequence. Any DSESecurityException or runtime exception from one of the steps skips exportFinalize, which probably closes the FileOutputStream. I'll wrap the steps in try/finally so finalization always runs. The line-reading method only catches IOException and then calls importCloseFile after the catch, so any other exception bypasses the close. Moving importCloseFile into a finally block fixes that. I'll leave the existing IOException handling, which reports the line number through error, as it is.

In importSecurity the finally block always calls saveSecurity when the "save" option is true, and it does this on success and on failure alike. The comment explains why failure still saves: entries applied before the failing section get persisted. On a clean run I want the controller's regular save instead, so I'll track a completed flag that is set after importFinalize returns. That picks controller.save() on success and keeps saveSecurity() for the partial case. I should still confirm what each of the two saves does so the success path doesn't skip anything saveSecurity did. Tests should check three things: a failing export step still closes the output file, a non-IO exception while reading still closes the input, and a successful import versus one that fails partway each reach the intended save call, with save=false skipping both.